When a subcategory filter is active in the tablet search screen, the horizontal strip of result cells still lists every result, not just the filtered ones. Tapping a cell then highlights the wrong marker on the map, and an empty filter does not show the logo. Starting a new search or changing the filter while the strip is still filling can also produce wrong cells or an out-of-range error. The strip and the marker selection should both follow the currently filtered results, and a fill that is already running should not be affected by a later change to the results.

Right now two parts of the fragment read `pointsOfInterest`, the full result list, where they should read the filtered `subcategoryPointsOfInterest`. `PointOfInterestAdderTask` builds every strip cell from `pointsOfInterest`: it clamps `firstSetSize`, creates the first batch, picks the logo when the list is empty, and then adds the remaining cells. `clickPointOfInterestMapMarker` scans `pointsOfInterest` for the clicked id and passes the position it finds to `googleMapFragment.clickMarker(i)`. The cell-click path that calls it, when the view pager is hidden, also looks the id up by index in `pointsOfInterest`. The map markers are probably built from the filtered list, so a position in the full list points at the wrong marker, or at none, once a filter narrows the results. I need to check how the markers are created to confirm this, but the symptoms fit.

The fix is to make the strip, the id lookup and the marker loop all use `subcategoryPointsOfInterest`. Then a cell's index, the id taken from it and the marker position all refer to the same list. The logo case follows naturally: an empty filtered set shows the logo instead of a strip of cells from the full list.

The task has a second problem. It reads the shared list field again on every step while it runs off the main thread. It does check `taskListFillerCode == listFillerCode` before each cell, so a newer fill stops an older one. But that check does not protect the read itself. If a new search or filter replaces or shrinks the list between the size check and `get(i)`, the task can build a cell from the new data or read past the end. I could add more bounds checks or locking around every read, but that spreads guards through the loop and still leaves a partial mix of old and new data. The simpler choice is to copy `subcategoryPointsOfInterest` into a field of the task in its constructor. The constructor runs on the main thread, so the snapshot is consistent, and the task then reads only its own copy. The copy is shallow, so the `PointOfInterest` objects are shared. I believe nothing changes them after a search, but that is worth a quick check.

With the copy, the `firstSetSize` clamp, the empty check, the first-batch loop and the remaining-cells loop all use the snapshot. A stale task still stops through the filler-code check, and before it stops it only ever builds cells that match the snapshot it started with. The cell indices passed to `createPointsOfInterestListCell` keep matching positions in the filtered list, and that is what the click path now looks up.

Tests should cover four things. With a subcategory selected, the strip should have exactly as many cells as the filtered list has. Tapping cell i should click marker i, and that marker's id should match the cell's result. A filter that matches nothing should show the logo. Starting a new search, or switching the filter to a shorter list while a fill is in progress, should not throw and should not mix cells from the two result sets.